A discount coupon for 85 shows as "8折" in the coupon area list, so the customer sees a bigger discount than the coupon really gives. It should show "8.5折", and a whole value like 90 should still show "9折". The coupon explanation screen and the merchant coupon list should show the same text.

In CouponAreaActivity, a type 1 coupon builds its label from item.getDiscount() / 10, which is integer division. Any value that is not a multiple of ten loses its last digit, so 85 turns into 8 and the list says "8折". The same expression is used in MerchantCouponActivity and CouponExplanationActivity. I'll fix all three in the same change so the list and the explanation screen can't disagree.

Dividing by 10.0 alone would turn 90 into "9.0折". I'll pass the result through NumberUtils.getDoubleString, which should probably drop a trailing zero. I still need to check how it formats whole numbers and values like 8.5. Types 2 and 3 and the empty-type case are left as they are. The test should set discount to 85 on a coupon-area row and check that "8.5折" appears both in that row's tv_content and in the explanation screen's tv_content.